Several drawer-screen tests (emergency contacts, saved places, saved drivers, payments, and probably others) each repeat the same scaffolding. Each one starts and stops the stub server, fetches the stored customer from its debug endpoint, and parses the JSON by hand. Some also build their own customer model or API client. This duplication makes each test noisy and lets the copies drift apart. The aim is one shared way for these tests to get a running server and read back what the server stored for a phone number, so each test reads as only its scenario and assertions.

Right now EmergencyContactsTest holds its own StubServer field. In @Before it starts the server through TestHost.start() and registers the PhoneContacts provider, and in @After it stops the server. To check a deletion it calls TestHost.call(server, "/debug/customer?phone=966500000001"), parses the result with JsonParser, and digs into "customer" then "lstCustomerEmergencyNumbers". PaymentsTest, SavedPlacesTest and SavedDriversTest repeat the same start/stop pair and the same debug-customer call. PaymentsTest even has its own private customer(phone) helper for it. SavedPlacesTest and SavedDriversTest also build a CustomerModel from the session and create APIInterface through ApiClient by hand.

I want to move the server lifecycle and the stored-customer lookup into a base class, AccountCase, that these tests extend. It gets a stored(phone) method that returns the parsed JsonObject. The model and API setup goes onto the existing Drawer helpers as Drawer.me() and Drawer.api(). A base class suits JUnit's lifecycle better than a static helper, because every test in these classes needs the server running around each method.

Once EmergencyContactsTest extends AccountCase, its own @Before keeps only the content-provider registration and no longer throws Exception. One thing to watch is ordering: JUnit 4 runs a superclass @Before before the subclass's @Before, so the server is still up before the provider is set up. The subclass method must not be named in a way that overrides the base setup. I should check that AccountCase's method is named differently from setUp, or the server would silently never start. The assertions stay the same: after deleting, exactly one emergency number remains, it is "Mom", and the first row shows "Mom". These tests still pin down both the server-side state and the UI, and only the plumbing gets shorter.